The OTP verification screen is hard to read because its local variables have meaningless names. The parsed login record is called `xx`, the masked phone number is `str`, and the countdown seconds value is `g`. Anyone maintaining the screen has to trace each one back to work out what it holds. The same thing happens on other screens, which use names like `x`, `b`, `ar`, `p`, `d` and `e`. The goal is for these names to say what the values are. Behaviour must stay exactly the same: OTP checking, number masking, resend, login saving and the timer display should all work as they do now.

In `init`, the activity reads the temporary JSON from `SessionManager`, parses it into a `LoginData` held in `xx`, and pulls out the OTP, dial code and mobile number. It then copies the mobile number into a char array named `str` and overwrites every character except the last three with 'X'. That array goes into `textView35` after a plus sign and the dial code. When the six entered digits match the OTP, `xx` is passed to `saveData`. `saveData` also names its parameter `xx`, and it feeds the record's fields into `session.makeLogin`. In `timerTikTik`, `onTick` divides the remaining milliseconds by 1000 and stores the string in `g`. If `g` has two characters it shows "00:" plus `g`; otherwise it adds a zero first. None of this is broken. The trouble is only that `xx`, `str` and `g` tell the reader nothing.

I will rename them for what they hold. `xx` becomes `loginData`, both as the local in `init` and as the parameter of `saveData`. `str` becomes `masked`, and `g` becomes `seconds`. Renaming the `saveData` parameter too keeps the name the same where the value crosses from `init` into the function. I am not going to restructure anything. That means no extraction of the masking loop, no change to the `!!` assertions, and no new timer formatting. Any of those would change behaviour or error paths, and this pass is only about names. The same approach applies across the other screens in this effort: `x` becomes `staff` in the user list, `b` becomes `hasFocus` and `p` becomes `postOffice` in the address editor, `id` becomes `album` in the gallery list, and `e` becomes `uploaded` in the document editor.

The risk with renames is shadowing or a missed use. `str` is a plain local here, so calling it `masked` clashes with nothing. The name `loginData` might already be used in this class as a field or import, and that still needs a look. The lambdas inside `init` capture the local. Every reference has to move together, including the one inside the verify click handler. Otherwise the compiler will flag it, or worse, pick up a different symbol with the same name.

The existing behaviour is what a test should hold in place. For a 10-digit number, masking should leave only the last three digits visible, shown after "+", the dial code and " - ". A matching OTP should call `makeLogin` with the same fields as before. A mismatch should still show the "OTP mismatch" warning. The timer should show "00:0" plus the digit when one digit remains, and "00:" plus both digits when two remain.